The case-insensitive comparator that orders trailing numbers by value is not consistent when only some strings end in a number. For example, "a2" sorts before "a10", "a10" before "a1b", and "a1b" before "a2", which is a cycle. Sorts that use it can throw "Comparison method violates its general contract" or give an unstable order. The ordering needs to be a proper total order, while "arg2" still comes before "arg10" and no two distinct strings compare equal.

Today `CASE_INSENSITIVE_WITH_POSTFIX_NUMBER` works in two modes. When both strings end in a number, it compares the prefixes case-insensitively and then the numbers as `BigInteger`s. In every other case it compares the whole strings with `compareToIgnoreCase`. A case-sensitive `compareTo` breaks remaining ties. Mixing the two modes is the fault. Numeric comparison ranks "a2" before "a10", while plain text comparison places "a1b" after "a10" but before "a2", so the order is not transitive. Fixing the tie-break would not help, because the two modes themselves disagree.

I'll use a single scheme for every pair. First compare the parts before `postfixNumberStart` case-insensitively. For a string with no trailing number, that part is presumably the whole string. If the prefixes tie and both strings have a number, compare the numbers by value. If only one has a number, the string without one goes first. Any tie left over still falls back to `compareTo`, so "arg01" and "arg1", which are numerically equal, remain distinct. Each comparison stage is itself a consistent order, so the result is transitive. Some pairs change order, since "a2" now sorts by its prefix. The Javadoc has to describe the new rule. Tests should cover the a2/a10/a1b triple in every pairing, "a" against "a1", mixed case such as "Arg2" against "arg2", and leading zeros.